Code that talks to PrinterProxy uses several names for the same action. Registering saved printers is done through setDevices, updatePrinters or addDeviceListener. Reconnecting is done through connectAll, refreshPrinters or reconnectDevices. Checking connection uses a bare getStatus, which does not say which printer it means. Callers should use one consistent set of names, and the status check should say plainly that it reports the cashier printer.

In the printer dialog, saving a new printer pushes the repository's full list into PrinterProxy with setDevices and then calls connectAllDevices. Both the test-print click and updatePrintButton gate on getStatus() being CONNECTED. Other callers reach the same behaviour through different names. AutoPrinterManager uses updatePrinters and connectAll. The application's migration uses updatePrinters and refreshPrinters. The presenter uses addDeviceListener, reconnectDevices, findDevice and getDevices. That makes it hard to tell whether these calls really differ. getStatus also hides that it reports a single printer, probably the cashier one, and not all devices.

I plan to settle on one vocabulary everywhere: addPrinters for registering the repository list, connectAllDevices for reconnecting, getPrinterByMac and getPrinters for lookup, and getCashierPrinterStatus for the connection check. In this dialog that means swapping setDevices for addPrinters and changing both status checks. The label-scale presenter and OrderUtils change to the same status call. PrinterProxy itself still needs a look, to confirm each renamed path keeps what the old one did. For example, refreshPrinters and connectAllDevices may not be equivalent. A test should pin down that the print button is enabled only while the cashier printer reports CONNECTED, and that the "打印机未连接" toast still appears otherwise.